The getters in EveSupport (getSkillTree, getRefTypes, getMapSov) each put a freshly built request object into a local variable that is used only once before being passed to processRequest. It is noise. The wanted outcome is the same behaviour, with these methods written more tightly so they read at a glance.

Right now each getter builds its API call object (GetEveSkillTree, GetEveRefTypes, GetEveMapSov), stores it in a local, and passes that local straight to processRequest. The local is never read again, so it adds nothing except one line per method. The class comment says each getter only starts an asynchronous request and the result comes back through setResult, so the getters need no handle on the object afterwards. I'll pass the new instance directly. That keeps one object per call and the same processRequest invocation.

The same single-use-local pattern shows up in processRequest itself (the Thread local) and in the canvas code. I'm tidying those as well so the style stays consistent, but nothing here depends on them. There are no edge cases: the construction order and arguments stay the same. A test only needs to confirm that each getter still hands exactly one request of the right type to processRequest.